Some Android code uses bare numbers where the platform has named constants: an API-level check against 28 when picking an image, and an input type of 0 on the signature date field. A reader has to already know what these numbers mean. The code should say what it means, with no change in behaviour.

In SignatureActivity, the image picker result handler compares Build.VERSION.SDK_INT against a plain 28. Below it, it falls back to MediaStore.Images.Media.getBitmap; otherwise it uses ImageDecoder. The signature date field sets inputType to 0 so the keyboard stays closed and the click listener can open a date picker instead. Both work, but the intent is hidden. I'm switching to Build.VERSION_CODES.P and InputType.TYPE_NULL. They have the same values (P is API 28, TYPE_NULL is 0), so the comparison stays strictly less-than and behaviour does not change. I also need the android.text.InputType import.

The same 28 check appears in the CompanyProfile image handler, so I'll change it there too. The figures adaptor builds RecyclerView.LayoutParams(-1, -2) with a comment explaining the numbers. Using the MATCH_PARENT and WRAP_CONTENT constants lets that explanation go. Nothing new to test. The existing picker and date-field behaviour should just stay the same.